The article-detail code carries more boilerplate than it needs. The related-article entity has an empty constructor that adds nothing, parcelling code that repeats itself once per field, and a two-line description that could be one. I want it made shorter, in step with the sibling classes being tidied, with the same fields and the same behaviour.

RelatedArticleEntity holds three public strings (title, image_uri, uri) and a transient click listener. It writes the three strings one call at a time and reads them back the same way in CREATOR. Its explicit no-argument constructor is empty. Since no other constructor is declared, Java supplies the same default one, so removing it does not change the CREATOR's `new RelatedArticleEntity()`. It also should not affect any reflective construction, such as a JSON parser, though that is probably worth a quick check. I'll shorten the class comment to one line.

For parcelling, I'll write the three fields as one string array and rebuild them by index from createStringArray. EntryDetailEntity gets the same treatment, so both classes stay alike. Nulls survive because a string array can hold null elements. The read order must match the write order exactly, because a swapped index would silently mix up title and uri. The listener stays transient and is not parcelled, same as now. The wire format changes, which matters only if parcels cross app versions, and they shouldn't. A test should parcel an entity with one null field and unparcel it, checking that all three values come back in place.